The start screen activity (ac_preHome) extends an unclear base class, e.h_2, instead of the standard AppCompatActivity. This makes it hard to follow what lifecycle and support-library behaviour it inherits. It should extend AppCompatActivity directly, consistent with the other activities.

Right now ac_preHome inherits from e.h_2, a base type whose name says nothing about its role. The sibling activities (the splash screen, MainActivity and ImageActivityPRIBENIX) are moving to AppCompatActivity at the same time. In MainActivity that move also means swapping short calls such as B().x(toolbar) and D() for getDelegate().setSupportActionBar and onSupportNavigateUp. So h_2 is probably AppCompatActivity under another name. Switching ac_preHome to extend androidx.appcompat.app.AppCompatActivity and dropping the e.h_2 import keeps all the start-screen activities on one readable base.

In this file only the import and the extends clause need to change. I still need to check the rest of ac_preHome for short inherited calls like z(), B() or D(). If any are there, they must become their named AppCompat equivalents, or the class won't compile. Whether h_2 can be deleted depends on the files not touched here. A build plus a launch that reaches the start screen and its buttons is the main check.